The manual "add number" screen no longer fits the code around it. It still calls the old presenter lifecycle methods, an old phone-utility package and method names, an old accessor on the phone-number library, old click-binding and P2P-launch parameter names, and an old dial-code-from-location helper, so it cannot take part in the build. It should work against the current APIs and behave exactly as before. Users must still be able to type a number, change the dial code through the country picker and carry on into the P2P payment flow, which is now joining the build.

Today this activity fills in the initial dial code from CurrencyConfig.countryCode() through PhoneUtils.dialCodeFor, binds the country-code field with a listener argument that launches SelectCountryActivity with request code 124, and on a successful result for 124 turns the returned "location_extra" into a dial code with PhoneUtils.formatLocation. It gets the phone-number helper (the unclear type f_2) through q(). It binds and unbinds the presenter and router in onStart and onStop, and navigateToP2P calls P2PActivity.start with recipient and specialEvent. None of these names match the surrounding code any more, so the screen cannot be part of the build alongside P2PActivity.

I want to rename calls only and leave behaviour alone. PhoneUtils now comes from the pv package, next to KeyboardUtils and bind, and the initial dial code comes from regionCallingCode. The location-to-dial-code conversion lives in pv.PhoneCodeUtils.phoneCodeFromLocation. f_2 is obtained through getInstance(). The click binding takes onClick, and P2PActivity.start takes bigPayFriend and event. On the presenter I use attachView/attachRouter and detachView/detachRouter, the same pair PayFriendsActivity is moving to. I could add thin wrappers with the old names instead, but that would keep two vocabularies for one API. The rest of the code is settling on the new names, so I update the call sites.

The edge cases should behave as before. Only requestCode 124 with RESULT_OK changes the dial code. Cancellations and other codes leave it alone, and validity is re-checked after a new code because no text edit fires. data can be null, so the new helper receives a possibly null string just as formatLocation did. I still need to check that it tolerates that. I attach in onStart and detach in onStop, which keeps the pairing symmetric; PayFriendsActivity uses onResume/onPause for its pairing, and I am not changing either screen's choice. The specialEvent field passes straight through to the renamed event parameter.

A test should check four things. The field shows the configured country's calling code formatted with R.string.phone_code. Tapping it launches the country picker with code 124. A successful result updates the text, while a cancelled one does not. navigateToP2P starts P2PActivity with the given friend and event. Other callers of the old PhoneUtils and presenter names probably need the same update.